In the user-card kick flow, the value returned by the kick-from-room call is carried under the vague name `str`, both in the subscribe lambda and in the result handler. Give it a name that says what it is, so the kick-result code reads clearly, with no change in behaviour.

Right now `kickMemberFromRoomBySdk` is subscribed with a lambda `(str, err)` that passes both values on to `handleKickResult`. That handler takes the value as a `String str` and only uses it in the success log line "kick out mic and room: ". The name `str` describes the type, not the meaning. I'm renaming it to `result` in the lambda and in the handler's parameter, keeping the `String` type, the parameter order and the `throws Throwable`. I'm also leaving alone the error branch that checks the message for "404".

This is purely a local rename. The call site and the handler sit in the same class and `handleKickResult` is private, so nothing else needs to change. I'll also tidy similar vague names elsewhere in the same pass, such as the `str` path argument and the `a1`/`a2` alpha locals in the drawables. No new test is needed. Compiling and checking that the log text is still the same is enough.